When a user answers a choice question outside read-only mode, the selection is saved to the database but is not kept on the question itself. Navigating away and back can then show the question without the user's answer. Every answer should remain on the question so it is restored whenever the question is shown again.

In ChoiceQuestionView the save path serializes selectedIndices to JSON with Gson. It then branches. A non-empty selection outside read-only mode goes to VocabDatabase.saveUserResponse, and only the else branch calls question.setUserResponses(json). So after an editable, real answer the question object still holds an older or empty response, and when the view is rebuilt from the question the answer is missing. The fix is to keep the database write conditional and call setUserResponses unconditionally. I prefer that to reloading from the database on redisplay because the question object is what restores the view, and an empty or read-only selection already goes there.

The same gap appears in the label, match-sort, reorder and spinner views, so each needs the matching assignment in its save branch. The comment here should say the response is always kept on the question. A test should make a selection, save, rebuild the view from the same question, and check that the selection comes back. It should also confirm that an empty selection still skips the database.